In the headline fragment's banner data helper, the parameter of changeToBannerItem has the same name as its type, SocirtyNewsChannel. That makes the code hard to read, because a value looks like a class. It should get a clear, conventional lowercase name, and behaviour must not change.

Right now changeToBannerItem takes a SocirtyNewsChannel whose parameter is also called SocirtyNewsChannel. It then reads SocirtyNewsChannel.newsThumb and SocirtyNewsChannel.newsTitle into a new BannerItem. Java resolves those names to the local parameter, so the code works. But a reader could easily take them for static field accesses on the class. This is one of several cryptic or misleading local names across the codebase, such as vi, rr, obk and tempCallBack, that are getting descriptive names now.

I'll rename the parameter to channel and update its two uses. The parameter is local to the anonymous BannerDataHelper subclass, so the rename affects nothing outside it. Nothing else should need to change. I'm leaving the type name, including its spelling, alone: renaming a class would reach into other files and is a separate decision. The BannerItem produced should stay identical, with imgUrl taken from newsThumb and title from newsTitle. A simple conversion check that compares those two fields would confirm it.